Pressing Ctrl+U (Suma comprobantes) to add up tickets fails with a NullPointerException in ComprobanteSearchGridRow.getVendedor, so printed tickets cannot be listed or summed. The dialog should list a printed ticket, such as the seed's 0001-00003002, together with the seller who made the sale. Cashiers rely on this screen to total past sales per point of sale, so the crash blocks a routine closing task.

SumaComprobantesDialog searches through ComprobanteTemporalAsyncProvider, filtered by the session's puestoVenta and a text filter on the ticket number. The failure is an NPE in ComprobanteSearchGridRow.getVendedor. The row type the provider builds there probably leaves out the data getVendedor reads, so any printed ticket breaks the listing. The fix belongs in the search row or provider code, so the provider fills in the seller when it builds each row. I would rather fix it there than null-guard getVendedor in the dialog. A guard would hide the crash but show a blank seller, and the user wants to see who sold the ticket.

The regression test should go through the same path the dialog uses. It builds a ComprobanteTemporalAsyncProvider typed to ComprobanteTemporalSearchGridRow from the context's ICoreManager, with null as the second argument. It sets the puestoVenta filter from IdentifyController's local session and sets the text filter to "0001-00003002", the printed ticket in the seed. Then it asserts that the first result's getVendedor is "ADMIN". That checks both that the ticket appears and that it carries its seller. The test should fail with the NPE until the row is populated. It sits next to the existing database tests in this class, which already use seed tickets like 0001-00003001.